The scene graph's base node class has been reworked with a new vocabulary: a node's drawable is now its component, nodes are added with a different call, positions are plain x and y, the owning scene replaces the old tag, and drawing goes through a paint method that takes the new Graphics type. The menu selector, the carousel used to pick a level, still speaks the old API, so the app no longer builds. It needs to work against the new node API and keep the same carousel look and slide behaviour.

MenuSelector extends Node and, in init, moves its own drawable into a centre child. It rebinds that drawable, copies its settings, sets frame 0, scales the centre to 0.9 and adds it. It then builds two copies at 0.7 scale, each placed i * 2 widths to the right, with frames 1 and 2. Its render override advances a ten-frame animation, reports the choice to LevelUnlocker on the last frame, shifts the position by rotation each frame, and finally draws itself. Every one of those calls uses names the reworked Node no longer has: view, bind, setParam, add, posX/posY, tag, render, renderSelf and UiCanvas. That is why this file fails.

The fix is a direct mapping onto the new API with no change in behaviour. The drawable becomes component, and its back-reference is set with setParent. Copying state from another node is copyFrom, parameter messages go through component.onEvent with the same byte code and arguments, children are attached with addChild, and coordinates are x and y. LevelUnlocker.select now receives scene where it used to get tag. I am not redesigning the carousel, because the frame counts, scales and per-frame movement should stay exactly as they are.

One trap is that paint takes parameters named x and y, which shadow the new x field. The per-frame shift therefore has to write this.x explicitly. Writing x += rotation would silently move only the local argument, and the carousel would stop sliding. The same applies wherever the field is meant inside paint. The final draw becomes super.paint(g, x, y), passing the arguments through unchanged. The old "render self" call probably painted the component and then the children, so I should confirm that the base paint does the same and does not recurse back into this override.

Elsewhere, GameScreen now calls selectLeft and selectRight on MenuSelector, so the scroll methods further down this file probably need the same renaming, and any tag or posX uses there too. I also need to check that LevelUnlocker.select accepts a Node. A test should build the selector, check three children with the centre at 0.9 and the copies at 0.7, and check the copies' offsets. It should also drive ten paint calls and confirm the node's x moves and the selection is reported once.